The transaction list tests buy with the Paprika balance by passing the bare string "paprika" as the payment method id. That literal is duplicated across the test suite and can silently drift from the id the app itself uses. The tests should refer to the Paprika Pay method through the shared model's id instead.

Right now listShowsPurchasesWithDetails calls buy with the phone number and the literal "paprika" for the first purchase and "banktransfer" for the second. The same "paprika" string appears in other tests: the paging test in TransactionRulesTest, the offer and payment transaction calls in PointsTest, OfferBrowseTest and OfferAfterBuyTest, and the getId check in ProductFlowTest. If the id ever changes, every copy has to be found and fixed by hand. I'll switch this test to PaymentMethod.ID_PAPRIKA_PAY and make the same swap in the other tests, importing PaymentMethod in each one that doesn't already import it (ProductFlowTest already does).

I'm leaving "banktransfer" as it is, because I'm only centralising the Paprika Pay id here. Whether a matching constant exists for bank transfer still needs a look. The constant has to resolve to the same value the fake backend accepts, probably "paprika", so the test keeps behaving the same. Beyond the two purchases still showing up in the list with their details, no new assertion is needed in this test.